The walk-in (on-site) order tests stop at building the cart and applying discounts. Nothing checks what happens after that: the purchase-detail form, the cash checkout, the buyer tax ID check, the invoice that gets issued, and the order reaching the order board. These steps are where money changes hands and invoice numbers are used up, so a regression there would go unnoticed. We need an end-to-end test that drives the app as a cashier would, from a store with an invoice number pack through checkout. It should confirm the change, the invoice, the emptied cart and the order appearing on the board.

The existing OnSiteOrderTest logs in, opens the walk-in page through openWalkInPage, adds items by tapping rows, and checks cart totals and discounts on OnSiteOrderViewModel. openWalkInPage always calls login() and assigns board. Tapping a row is written inline as a cast of the row root to ViewGroup, clicking its first child. The gap is coverage. Once the cart is built, nothing exercises OnSitePurchaseDetialActivity, OnSiteOrderCheckoutDialog, invoice generation through InvoiceManager, or the order being returned to the caller and sent to the server.

An invoice can only be issued if the store has a number pack for the current period. So the test first needs setup done the way a user would do it. I open the InvoiceSetting page, build an InvoiceDateRange from Calendar.getInstance(), and call onAddNewNumberPack on the fragment's main view model with the range "10000000" to "10000499". Then I wait until getTrackLeft() reports 500. Because the login happens here, openWalkInPage can no longer log in again unconditionally, or it would throw that state away. It gets a guard so it only calls login() when board is null, which leaves the older tests unchanged. The row-tap idiom is now needed several times, so I pull it into tapRow and use it in the existing test too.

The flow itself goes like this. I tap Beef Noodles and Chicken Rice, then press action_next twice, expecting OnSitePurchaseDetialActivity to launch. The detail total should be 243, which is 270 less 10%. I fill in name and phone, submit, and wait for the checkout dialog. On the keypad I click "1", "0", "0", "0" by their text and expect mChange to be 757. Finding keys by visible text in the decor view, limited to views with click listeners, is sturdier than relying on view IDs of a keypad layout I may not control. clickText wraps that lookup.

The buyer tax ID needs a negative case and a positive one. "12345678" should raise the toast "統一編號格式錯誤" and leave displayBuyerIdentify empty. "24536806" should be accepted. The input is a MaterialDialog, so the buyerId helper sets the input text, clicks POSITIVE, and pumps the looper. Next I click layoutStep1 to check out, pump, and click "完成". I relay the detail's result back to the board, and then the cart's mOderMenuList should be empty.

The result intent's KEY_DATA should be an OrderData with total 243 and take method Takeout. The invoice found by that order id should carry the first number of the pack, "AB10000000", and the buyer ID. The pack should have 499 numbers left, which proves exactly one number was used. Finally, a fresh OrderBordMainViewModel calls startGetOrderListToday. I wait until some list in mHashMapOrderData holds an order whose serial number matches the one created. That shows the order reached the server and not just local state.

Some things still need a check. I have to confirm that pressing action_next twice is the actual route to the detail page, and that dialogOf, findView and relayResult in the shared driver behave as I assume. The period year and month must line up with whatever the invoice manager considers current. A check near the end of a period could otherwise be fragile. Neither of these can be settled from the test alone.